The route screen, which shows the walking and driving plan between the user and a chosen point, no longer builds. The shared helper classes it depends on have been consolidated into a new package, and some have new names. The map services SDK's route search now declares a checked exception when it is created. The screen should compile against the reorganised helpers and behave as before: same markers, same duration and distance text, same toasts, same delayed reveal of the driving tab. If the route search cannot be created, the screen should not crash.

Right now the route activity imports LogUtils, MapUtils, ObjectUtils and UiUtils from com.prisalin.app.common.util. That package is being retired in favour of com.prisalin.app.common.utils, and two of the classes change name there. The map helper becomes AMapUtils, which still offers convertToLatLng, getFriendlyTime and getFriendlyLength. The UI helper becomes UIUtils, which still offers showToastSafe for both strings and resource ids, postDelayed and removeCallbacksAndMessage. The sibling screens (the nearby activity and the branch fragment) are moving to the same names, so this file has to follow or the build stays broken.

The second problem is in initRouteData. It constructs RouteSearch directly and then attaches routeSearchListener before any query is sent. Against the current services SDK, that constructor probably now declares AMapException, so the plain call no longer compiles.

For the renames, I am swapping identifiers one for one: import paths, MapUtils calls, UiUtils calls. Nothing else changes, so the toasts keep their texts ("起点未设置", "终点点未设置", R.string.no_result, and R.string.distance_long for the walk failure). The 500 ms postDelayed that selects the drive tab stays as it is, and so does the removeCallbacksAndMessage call in onDestroy.

For the exception, there are other options. I could declare it on initRouteData and push it up, but that only moves the problem into a lifecycle method that cannot throw checked exceptions. I could rethrow it as a runtime exception, but that turns an SDK refusal into a crash. Instead I am catching AMapException around the constructor, printing the stack trace and returning early from initRouteData. This matches the GeocodeSearch handling being added in the nearby activity. The early return sits before setRouteSearchListener, so no code path ever calls the listener setter on a null object. I still need to check that AMapException is imported in this file; it may already be there for result-code checks in the callbacks.

The early return has consequences I need to go through. No intent extras are read, no start or end markers are placed, and no query or loading dialog starts, so the screen just shows an empty map. routeSearch stays null. onDestroy passes it to ObjectUtils.toNull along with the overlays, which are also null in this case, so I should confirm toNull tolerates null arguments. The method that guards on startPoint and endPoint would show the "起点未设置" toast and return before reaching the null routeSearch if anything called it afterwards, since neither point is set in that state. I should look at whether the tab click handlers can trigger a search in that state. Separately, removeCallbacksAndMessage clears the shared main-thread handler with a null token. That drops more than this screen's runnable, but it is existing behaviour and not something I am touching here.

For tests, the friendly strings are the easiest to pin down. getFriendlyTime returns hours and minutes at 3600 seconds and above, and otherwise at least one minute, so 30 seconds reads as "1分钟". getFriendlyLength switches to one-decimal kilometres at 1000 metres and shows plain metres below that. Both callbacks still cast getDistance and getDuration to int before formatting. On the activity side, a test should check that a failing RouteSearch constructor leaves the activity running without markers and without crashing in onDestroy. A compile check across the other migrated screens would catch any remaining references to the old package.